LocationManagerFactory still depends on SystemServicesModule to obtain the LocationManager, but the sensor-related providers now live in SensorModule. The factory should take and call SensorModule so the dependency graph wires consistently with SensorManagerFactory and still compiles.

Right now LocationManagerFactory holds a SystemServicesModule, accepts one in its private constructor and in the static create method, and in get() copies it into a local and calls provideLocationManager with the context from contextProvider. SensorManagerFactory is being moved to take SensorModule, so provideLocationManager probably belongs on SensorModule as well. Leaving this factory on SystemServicesModule would split the sensor bindings across two modules and probably fail to resolve. I still need to confirm that SensorModule really declares provideLocationManager(Context) returning LocationManager.

The fix is to change the type in the field, the constructor, create and the local in get(). The context provider, the mask field and the rest of get() stay as they are. A rename is enough here; adding an adapter back to the old module would just keep the split alive. Callers of LocationManagerFactory.create in the generated component have to pass a SensorModule instance. A test should build the factory with a SensorModule and a context provider and check that get() returns what provideLocationManager returns.